When an asset sync ends with some files skipped because their size did not match or the server did not answer 200, the new asset version is still recorded. The next launch then treats assets as current and never fetches the missing files. The version should be recorded only after every file is stored.

Right now the download loop writes each file, and when the inner check passes it marks the file done with store.putInt("/" + filename, 1). When either check fails, meaning a size mismatch or a response that is not 200, the loop just moves on. After the loop, "asset_version" is set to remoteVersion anyway, as the existing comment admits. The manifest phase probably compares against that version, so a partly failed sync looks complete and the bad files are never listed again.

I'll keep a flag, allStored, that starts true and is cleared in both else branches. I'll then write "asset_version" only when the flag is still true. onFinished() and the reset of remoteVersion to -1 still run either way, so the screen does not hang. The exception path already returns early with hasError set and never writes the version. I'm not rolling back the files that were stored, because their per-file marks are still valid.

The test should change a file on the server after the list is read, so its size mismatches. It then restores the file and reopens the loading screen, and checks that the prompt asks again with the restored file's size.